Period types for quote loading are passed around as bare integers: 3 for minute data, 0 for daily, and so on. The test harness's future-selection handler loads quotes with a literal 3, which hides that it means minute data and can drift from what the data source expects. Callers should name the period instead.

In this test main, the FutureSelectedListener handler calls cnf.loadQuote(symbol, monthPeriodIdx, 3, 1). The third argument is a period code, and a reader has to know that 3 means minute frequency. Elsewhere, ControlPanel.getFrequency maps its combo box choices to 0, 1, 2 and 3, and CandleNewFrame compares against 3 with only a comment explaining it. I'm switching these call sites together to StockDataSource.DAY, WEEK, MONTH and MINUTE. That way the meaning lives in one place and nobody has to keep matching bare numbers by hand.

For this file, the fix is the import plus swapping 3 for StockDataSource.MINUTE. Behaviour should only stay the same if MINUTE equals 3, which I should confirm in StockDataSource. The same holds for DAY, WEEK and MONTH against 0, 1 and 2 in the other edits. A quick check is that selecting a future still loads minute quotes for the same symbol and month index.